The web page's JavaScript bridge has no test for calls that only make sense when signed in, such as `commentEditor`, which rates a product. The wanted behaviour: a logged-out user who triggers such a call is sent to the login screen first. Once logged in, the same call opens the rating screen for the given item. A regression test should pin this down so a later change cannot quietly let logged-out users reach rating.

The existing WebPageTest cases open FXWebViewActivity with `open(new Bundle())` and drive the bridge through `prompt(page, name, json)`. They then read the next started activity from the Robolectric shadow, as the preview-picture case does for FXPreViewPicAcitivity. Nothing yet covers bridge actions gated on an account. Rating a product is the obvious one: `commentEditor` with a `stu_id`. I'll add a test in the same style. It calls the bridge while logged out and expects ACLoginActivity to be the next started activity. It then calls `login("10001")`, which is probably a helper on AppTestCase that still needs a look, and repeats the same prompt. This time it expects FXMarkActivity, carrying the item id as `extra_item_id`.

The key assertion is that the first call produces the login screen as the next started activity. Issuing the prompt a second time after login checks that the gate clears, rather than the action being queued or silently dropped. I'm not asserting that the original call resumes by itself after login, because I don't know that it does. Checking the extra value "101" ties the id in the JSON to what the rating screen receives. The only additions needed are imports for ACLoginActivity and FXMarkActivity.